The home pages screen misbehaves in three related ways. When the bootstrap request fails with a network error, it silently fires the same request again and again, with no feedback and no end while the device stays offline. Instead, the user should see the app's usual network-error dialog and choose to retry or leave the app. The saved delivery type is restored to a hard-coded spinner position, so the wrong option gets selected whenever the region's delivery list is shorter or ordered differently. And leaving the screen mid-load can leave the loading indicator and pending callbacks running.

Today the bootstrap error handler in HomePagesFragment hides the loading indicator and, if the throwable is an IOException, calls loadBootstrap with the same originLat and originLng. There is no delay and no user involvement, so with no connection this becomes a tight loop of requests that the user cannot see or stop. I want the IOException branch to offer a retry rather than perform one. DialogUtils.showNetworkError already takes the activity, a cancel action and a retry action, so I use it. Cancel calls finishAffinity, and retry calls loadBootstrap with the same coordinates. Other errors still just hide the loading indicator, and the surrounding try/catch stays as it is.

That dialog, and the async callbacks generally, make the view lifecycle matter. If the view goes away while a request is in flight, the callback can touch a dead binding or show a dialog over a screen that is gone. So I add onDestroyView, which clears the subscriptions container, hides loading and then calls super. I clear rather than dispose, so the container stays usable if the view is created again. Whether hideLoading is safe to call when nothing is showing still needs a quick look.

The delivery restore is the real bug. The code picks 3 for POSTAL_DELIVERY, 1 for DELIVERY or SELF_DELIVERY, and 2 for anything else when the local facet list has at least two entries. It also checks the size of the raw bootstrap facets, which can still contain SELF_DELIVERY, not the list the spinner actually shows. Those positions only hold for the exact example order in the rebuildDeliveryOptions comment. If the region has no "other" option or no postal type, POSTAL_DELIVERY points past the list or at the wrong row. Rather than adding more special cases, I search this.deliveryOptions from index 1 (skipping "All") for the entry whose code matches, and select that index. SELF_DELIVERY is never in the rebuilt list, so I map it to DELIVERY first, which keeps the old intent. If no entry matches, nothing is selected explicitly. I should check that the spinner's default then stays sensible. I also update the rebuildDeliveryOptions doc comment, since it no longer describes fixed positions.

Tests should pin down three things. A restored POSTAL_DELIVERY must select the postal row for lists of different lengths, including one with no "other" entry. SELF_DELIVERY must land on DELIVERY. An unknown code must not crash. For the error path, a simulated IOException should produce the dialog and no immediate second request, and retry should issue exactly one new request.